In `findAvailableBasicPackageById`, the local that holds the result is named `tos`. That name reads as a collection of transfer objects, but the method returns a single `BasicPackageTO`, so it misleads anyone reading the method. It should be renamed to match the type it holds, with no change in behaviour.

The method builds a `FindAvailablePackageByIdAction` and runs `execute()` directly. It passes `InstanceNotFoundException` and `InternalErrorException` through and wraps any other exception in `InternalErrorException`, then returns the value from the action. The variable that carries that value is called `tos`, a plural that probably came from a sibling method returning a list. Here it holds one `BasicPackageTO`, so the name says the wrong thing about what the method gives back.

I'll rename it to `basicPackageTO` in its declaration, at the assignment from `action.execute()` and at the return. Nothing else changes: the null initialisation, the exception mapping and the comments all stay as they are. The variable is local, so no callers or other files are affected. A test isn't really needed for a rename. If one exists, it should still see the action's result come back unchanged and the same exceptions propagate.